The device-info requester no longer builds against the current provider and task APIs, and it cannot be found through the ARouter registry. Its service interface now requires a release hook. The SaaS provider calls it makes use method names that the provider no longer offers. The share-info task overrides a method that the task base class does not declare. I want the requester to compile again and to resolve from "/DHDeviceModule/provider/DHChannelNetProvider", so modules that look it up by that path get a working instance. Each request should still deliver its result to the caller's handler as it does today.

Today DeviceInfoRequester implements DeviceRegisterApi and sets up a TaskExecutor and a DeviceManagerModel in init. Its requests run as HandlerTask or BusinessTask work. Each one calls ProviderRouter.getSaasProvider() with a 15000 ms timeout and posts the result to the handler as message 1. The class has no route annotation, so ARouter cannot hand it out by path. It also does not implement release, which the service interface now seems to require, since the sibling implementations DeviceRequestManager and DeviceNavigator2 are getting the same override.

The compile breaks come from the surrounding APIs moving underneath this file. Besides getDeviceShareInfo, the provider methods it calls are setSoundCameraStatus, getVerifyEncryptInfo and checkDeviceStatus. These should become getSoundCameraStatusByPair, getVerifyEncrypt and checkKeyEnabled, matching how the other callers of the SaaS provider are being updated. The share-info request is an anonymous BusinessTask that marks runBusiness with @Override. The other tasks in the file override doBusiness, so this one probably fails the override check and should be doBusiness too. The names are unclear to me. I am matching the provider's signatures and not reinterpreting what each call does, and the argument lists and return types the code expects stay the same.

I will register the class with @Route at "/DHDeviceModule/provider/DHChannelNetProvider". That is the path lookups are expected to use, even though it does not echo the class name, and the sibling providers follow the same pattern. I considered having release shut down the executor or drop the model. But init simply replaces both on the next call, and I am not sure TaskExecutor has a shutdown worth calling. An empty release matches the siblings and does not change the instance's lifecycle. Callers still have to run init before any request, and the handler in the verify-encrypt path is still dereferenced without a null check. I am leaving that contract alone.

Beyond this file, DeviceRegisterApi and the SaaS provider interface have to declare the new members. The ARouter annotation processor has to run for this module so the route table picks the class up. Someone should check that no other class claims the same path. A test should resolve the path through ARouter and get this class back. It should also confirm that each request, including the share-info one, actually runs its body and sends message 1 with the provider's result object to the given handler.